The multi-currency indicator button on the custom currency edit control misbehaves in a few ways. Once a currency without a value has been set, the button is hidden and never comes back, even when a later currency does have a value. Opening the currency details summary can crash if the preferences were never loaded, because setCurrency skipped loading them. Restoring the indicator colour can also crash when no colour is stored for the currency. The button should reappear whenever it applies, and the summary and colour handling should work without these crashes.

Today setCurrency, when multi-currency is enabled and the currency has a value, loads mSharedPreferences and applies the stored "<code>_indicatorColorHex" colour to _button. Otherwise it sets _button to GONE. Nothing ever sets it back to VISIBLE, so one value-less currency hides the indicator for good. showCurrencyDetails reads "currencyControl_functionalCurrency" from mSharedPreferences and assumes setCurrency has already loaded it. That only holds when the multi-currency branch or the listener has already run. In other cases the field is null and the dialog throws. Further down, a listener reloads the preferences but passes the stored colour straight to Color.parseColor. When no colour is stored that value is null, and parseColor probably throws.

My fix is local. In the multi-currency branch of setCurrency I make _button VISIBLE before applying the colour, with the usual null check on _button. Visibility then follows the current currency in both directions. In showCurrencyDetails I load mSharedPreferences lazily if it is null, which is the same pattern the listener already uses. I prefer this to loading preferences eagerly in a constructor, because it keeps the current structure and doesn't depend on which path runs first. In the listener I skip setTextColor when the value is empty, which matches how setCurrency treats a missing colour: the text colour is left unchanged. A malformed hex string would still make parseColor fail. I'm leaving that alone, as is setCurrency's existing handling. The comments that describe the old behaviour need updating as well.

Tests should cover these cases:
- Call setCurrency with a currency that has no value, then one that has a value, and check the button is VISIBLE again.
- Open the details dialog when setCurrency never loaded preferences, and check it does not crash and uses the "USD" fallback.
- Fire the listener with no stored colour, and check it leaves the text colour unchanged without throwing.